The custom view for a single news toast item doesn't build cleanly against the real resource and image-loader APIs. It reads its XML attributes through a helper class instead of the generated R styleables. It also calls an image-scale method and constant with unclear names that don't match the library's public API. It should use the standard resource styleable and the proper image-loader scale option, so that it compiles and behaves as intended.

Right now ToastNewsOnlyItem gets its TypedArray by passing ViewAttrs.Styleable.ToastNewsOnlyItem to obtainStyledAttributes. It then reads attributes by position: indices 0 to 3 are the four paddings and 4 is the max title lines. Its DisplayImageOptions builder calls imageScaleType$1a1cf394 with ImageScaleType.f. Neither name belongs to the universal image loader's public builder, whose DisplayImageOptions it already imports. So the fix is to pass R.styleable.ToastNewsOnlyItem and call imageScaleType(ImageScaleType.EXACTLY_STRETCHED). Once nothing else in the file uses ViewAttrs, its import goes too. I'm choosing the generated R array over keeping a hand-maintained one because the same switch is happening across the sibling views: SmartProgressBar, HookView and ToastNewsView. NewsToastAdapter and NewsListAdapter get the same scale-type correction.

The edge case is index order. The positional reads only stay right if the declare-styleable for ToastNewsOnlyItem lists its attributes in the order the comment describes. I still need to check the attrs XML against that comment. The comment's point that a value of 0 keeps the layout default should keep holding. A test should inflate the view from XML with each padding and the title-line limit set, then assert that they are applied. It should also check that the loaded cover image is scaled as EXACTLY_STRETCHED.